Across the app, the onPostExecute callbacks of the AsyncTasks name their result parameter "newsbean", even when it holds a raw JSON string, a list of videos or a user profile. This misleads anyone reading the code. Each parameter should be named for what it actually holds, with no change in behaviour.

In bannerAsyncTask, doInBackground returns the raw response string from GetJsonFromNet().getJosnData(params[0]). onPostExecute receives it as "newsbean" and passes it to new JSONObject(...). The name looks copied from some news-bean task. It suggests a parsed bean when the value is unparsed JSON text, so I rename it to "json". I thought about a name like "response", but "json" matches how the value is used inside the try block. The loop already has a local json_data, and "json" sits beside it without clashing. Nothing else in the method changes: it still reads the "data" array and fills tempBanner.

The same misnaming appears in other tasks, so I fix them together. They become "vods" in LanchActivity and SearchActivity, "user" in UserActivity and "vod" in SelectJiActivity. In SelectJiActivity the parameter stays final because the anonymous click listener captures it. VodJsonToBean's "jsonArr", which is really a JSONObject, becomes "vodJson". These are pure renames, so the existing behaviour is what a test should pin down, and a clean compile is the main check.